The gateway placement compass screen no longer lines up with the pieces it depends on. It creates its orientation component with an unclear numeric `type` argument instead of saying which sensor delay it wants. It also still pushes "direction is good" and "accuracy dialog dismissed" signals into the presenter, which the rest of the flow no longer relies on. The screen should build against the current APIs and keep its present behaviour: game-rate sensor updates, the help button, the arrow and target display, and the throttled accuracy prompt. Its text-to-speech engine should also be reachable from outside the class, for example from tests.

Right now the fragment builds `OrientationComponent` with `type = 1`. That name says nothing about what it controls. The component now takes an explicit `sensorDelay`, and the new Robolectric test constructs it that way. I'll pass `SensorManager.SENSOR_DELAY_GAME`. Android defines that constant as 1, so the update rate stays as it was; only the meaning becomes explicit. I'd rather name the real constant than keep a bare literal under a new parameter name. The magnetometer-accuracy branch keeps comparing against `SENSOR_STATUS_ACCURACY_MEDIUM` exactly as before.

The fragment also feeds the presenter in three places. `onViewCreated` resets `directionIsGood()` to false before the first orientation update. Every orientation update pushes `!showArrow` to it. The dialog's dismiss listener pushes `accuracyDialogDismissed()` when `dismissed` is true. These signals are probably no longer consumed, so I'm dropping all three rather than keeping dead plumbing. The presenter's side still needs a look to confirm nothing else subscribes. The dismiss listener must keep doing its other work. It still clears `accuracyFragment` and stamps `lastPromptTimeMillis`, so the one-dialog-at-a-time rule and the 3 s gap after any dismissal stay intact. Its comment should stop mentioning the presenter. The arrow's visibility still follows `showArrow`, and the target's snapping logic stays untouched.

Two smaller adjustments come with this. First, the call to `hostActivity.setActionButton` passes the icon, content description and click handler by name. The host's parameter names are probably not guaranteed to match, so I'll pass them by position in the same order. Second, `textToSpeech` loses its `private` modifier so a test can inspect or replace the engine. `lastSpokenText`, `isSpeaking` and the accessibility flag stay private.

On testing, the new `OrientationComponentTest` pins down several behaviours of the component. Events are dropped below RESUMED. Nothing is published until both gravity and magnetic readings have arrived. Each reading moves the smoothed value a tenth of the way. North is the field projected onto the horizontal plane. The magnetometer accuracy is passed through. For this fragment, a test should ideally check that a low-accuracy reading shows at most one dialog at a time, and that dismissing it restarts the gap. Since the presenter no longer hears about direction, nothing should assert on those calls any more.